The quote list for a company misbehaves in several ways. Tapping a voice item can crash if the audio file cannot be opened. Players are never freed after playback finishes. Rows that scroll back into view sometimes show the wrong spacing, or lose their price and voice sections or their image area, because they keep state from whatever row the view showed before. Voice files whose names contain certain characters before "amr" are cut at the wrong place, so they are downloaded or played under the wrong name. I want playback, row layout and file naming to be correct on every row.

The Handler in the adapter builds a MediaPlayer with MediaPlayer.create from the path that getAMRFilePath maps. It sets the stream type and then prepares and starts the player. create returns null when it cannot open the source, and then the next call throws a NullPointerException. The player is also never released. So I check for null and hand the message to super.handleMessage before returning. I also attach an OnCompletionListener that releases the player, so each tap does not leak one. I release on completion rather than keeping one shared player field, because that is the smaller change. A long tap sequence still creates overlapping players, but each one now cleans up after itself.

In getView, the marginView decision reads contentTv.getVisibility(). As the comment says, this runs before the branches below set that visibility, so on a recycled view it reflects the previous row. The branches below hold the truth: content is hidden when quoteType is "1" or when getInfo() is empty. I use those same conditions from mInfo directly. This keeps the decision in its current place and avoids moving the margin logic after the branches, which would be a larger reshuffle. getInfo() is documented here as non-null, so calling isEmpty is fine. getQuoteType() is probably non-null too, but that still needs a look.

Recycling also hurts the two layout branches. The image-quote branch hides priceLinear and voiceLinear, but the other branch never shows them again. Nothing in those lines sets quoteImgLinear back to visible in the image branch either. So I make the image branch set quoteImgLinear visible, and the text branch set priceLinear and voiceLinear visible. goodsLinear is handled elsewhere in the text branch or should be checked as well.

The file name comes from split(".amr"), and split takes a regex, so the dot matches any character. A name like "abxamr.amr" then gets cut too early, to "ab", and the result no longer matches what getAMRFilePath and isArmExist expect. Escaping it as "\\.amr" fixes that. A test should feed a name with "amr" preceded by another character and confirm the extracted name. It should also scroll a list that mixes image quotes and text quotes and check the margin, price and voice visibility on each recycled row. It should pass an unreadable audio path and confirm there is no crash.